In CallbackDispatcher's invoke branches, the confirmation-dialog code uses unclear local names. In kind 4, the CardBalancePagerAdapter is held in a variable called builder22, which sits next to the actual PromoDialog builder. In the payment-method confirmation branch, the dialog builder is called builder2 for no evident reason. A reader easily mistakes which value is the adapter and which is the dialog. The locals should be renamed so each name says what it holds. Behaviour must stay exactly the same, with the same titles, buttons, listeners and show call.

Right now the kind 4 branch casts target to CardBalancePagerAdapter and stores it as builder22. It then builds a PromoDialog named builder from builder22.context and reads every string through builder22.context. The name suggests a dialog builder, yet it holds the adapter that gets passed into DialogClickListener. In the later branch, the one that pads the card mask and formats it into groups of four, the PromoDialog is called builder2. The numeric suffixes carry no meaning and get in the way of reading. The same cleanup is going on in CardFragmentObserver, where b, b2, b9 and b14 are becoming cardInfo, cards and cache, so I want this file to follow the same approach.

I rename builder22 to adapter, because that is its type and its role. I rename builder2 to builder, which matches the kind 4 branch. Each when branch is its own block, so reusing builder in two branches causes no clash. I could have given the two dialogs distinct names such as deleteDialog and payMethodDialog. Keeping builder stays closer to how the surrounding branches already read, and it keeps the change minimal. Nothing else in either branch changes. The casts, the format arguments, SecureSettings.formatMasked(item, false), the padCard loop and the regex grouping all stay as they are. The listener kinds also stay the same, 2 and 5.

This is a pure rename, so the main risk is missing one occurrence or binding the wrong value. I have to check that DialogClickListener still receives adapter in kind 4 and dialog with the dialog builder in the other branch. DialogCancelListener must receive the renamed builder. Existing tests for these confirm dialogs, if there are any, should pass without changes. A test worth adding would confirm that the title and both buttons carry the expected strings and listeners.